The float notice model type is being renamed across the codebase, together with its icon and text helper types. FloatNoticeView still imports and stores the old type in its current-notice field and in updateNoticeViews and setNotice. Once the old type is gone it will no longer compile. The view should accept and hold the renamed notice type so that callers sharing a notice with it keep working, with no change in behaviour.

FloatNoticeView keeps the notice currently on screen in a nullable private field. updateNoticeViews returns early when the incoming notice equals the stored one. setNotice simply forwards to updateNoticeViews. Elsewhere the view checks an id against notice?.getId(). Every one of these places except the id check names the old notice class through its import. That class is being replaced by FloatNoticeInfo in the same package, so the view must follow or it will not build. The simplest route is to change the import and the three type references. A typealias would keep old names alive and defeat the rename, so I am not using one.

The equality short-circuit depends on how FloatNoticeInfo defines equals. If it is a data class, structurally equal notices skip the redraw. Otherwise the check falls back to identity. I should confirm that this matches what the old type did. getId() still needs to exist on the new type, because the id check calls it. Other views and controllers get the same swap, and MatchingTipView now reads duration as a property. A compile of the module, plus a check that equal notices still skip the update, should be enough.